In DBHelper, querySportData and queryUserInfo each build an empty ArrayList and then throw it away right after, when they assign the DAO's queryRaw result. That is a wasted allocation and it reads as confusing. Both methods should simply return the DAO result, with behaviour unchanged.

Right now querySportData creates a new ArrayList<SportData>, overwrites it at once with sportDataDao.queryRaw(where, params), and returns that. queryUserInfo does the same with userInfoDao. The first list is never used. It only costs an allocation and suggests a defensive copy or default value that the code never provides. Returning the queryRaw result directly gives callers exactly the same list object they get today, so behaviour stays the same. That includes the case where queryRaw returns an empty list. I'm not adding an empty-list fallback or a copy, because neither method does that now. Adding one would change semantics instead of just cleaning up.

Once both methods are simplified, nothing else in this class seems to use java.util.ArrayList. That is probably true, but I still need to confirm it before I drop the import. java.util.List stays. A quick test should check that each method still returns the DAO's query results for a given where clause and params.